Two problems in the photo viewer need fixing. If I tap the heart on a photo and swipe to the next one before the server answers, the like or unlike should still land on the photo I tapped, never on the one now on screen. And if the storage-permission request behind saving or sharing a photo is dismissed without an answer, the viewer should save nothing and tell me it has no storage permission instead of failing. Both cases should be covered by tests.

Love and unlove in the viewer probably look up the photo from the pager's current item only when the server's reply arrives, not when the heart is tapped. That means a quick swipe moves the result to the neighbouring photo in PhotoLoveSPUtil. I'll take the photo id when the click happens and carry it through the callback, including the toast, rather than read getCurrentItem() later. Locking the pager until the reply comes back would also stop the mix-up, but it would feel sluggish, and the id is easy to keep. The test logs in, reads the photo list from ImageViewSPUtil, taps img_love, moves the pager one ahead at once, waits for a toast and checks that the tapped photo is loved and the next one isn't. It then goes back, taps again to unlike, moves ahead again and checks that the unlike also hit the original photo.

For permissions, PhotoViewFragment's onRequestPermissionsResult probably reads grantResults[0] without checking the length. A cancelled request sends empty arrays, so that read would throw. The handler for request code 51 should treat an empty result the same as a denial, save nothing, and show no_storage_permission_to_share. The test calls the handler directly with empty arrays and checks that the latest toast has that string. That covers the edge case a normal denial in Robolectric wouldn't reach.